The navigation click listener carries dead locals: it reads a static busy state into a variable it never uses and copies the activity into a redundant Context. That read keeps an otherwise unused static field alive. Tidy the listener so the field can go, with navigation unchanged.

In onClick, both branches of the switch on mode assign activity_home.state to homeBusy and assign activity to ctx. They then start either activity_storage_conversion or activity_data_transfer_conversion. Neither homeBusy nor ctx is used for anything beyond that launch. The state read is pure noise. It is also probably the last consumer of the static state field on ConversionActivity, which I want to delete. I will call startActivity and getApplicationContext directly on activity, which behaves the same as going through the Context alias. That lets me drop the locals and the now-unused Context import.

Once state is removed from ConversionActivity, I still need to check the whole project for any other reader or writer, or the build breaks. While I am at it, I will drop the redundant final EditText input copies in ConversionTextWatcher, since this.input already serves. A test should pin that mode 0 launches storage conversion and any other mode launches data transfer conversion.